The gallery result handler still goes through unclear helper calls to get its coroutine scopes, and it hands the result intent, which can be null, to a coroutine that expects a non-null one. It should use the standard lifecycle scopes and accept a missing intent without crashing. On success it should still refresh photos and place them, and on cancel it should still load the template.

Today, when the result code is -1, the handler calls refreshPhotos on act.photoSelectionViewModel, gets a scope from b0_2.k(act) and launches PickedPhotosCoroutine(data, act). The comment says data may be null, but the coroutine's constructor takes a non-null Intent. On 0, it launches TemplateLoader(viewModel) on a scope from b0_2.m(viewModel), using the loader itself as the block. I will take the scopes from act.lifecycleScope and viewModel.viewModelScope. photoSelectionViewModel is now reached through .value, so it is probably a lazy holder, and I should confirm that. PickedPhotosCoroutine is a SuspendLambda whose constructor takes a completion argument. I pass null for it and cast the instance to suspend CoroutineScope.() -> Unit, with the unchecked warning suppressed. That keeps its existing state machine, so I don't have to rewrite it. Its intent becomes Intent?, and both extras, "selection_store_id" and "picture_slot", are read with safe calls, so a null intent simply gives null values.

TemplateLoader exposes a suspend load(), so on cancel I launch a lambda that calls load() instead of passing the object as the block. Its owner type is now MainKustomViewModel, and I still need to check that act.viewModel has that type. Tests should cover a -1 result with null data (it must not crash, and the store id and slot are null), a 0 result that awaits the template, and a 1 result that only logs.